The profile timeline fragment still refers to the density helper under its old package and to the old portrait-editor launch method on UnityLauncher. Both of those APIs have been moved or renamed, so this screen no longer builds. Update it to the current names so the portrait-edit button keeps working.

MeTimelineFragment imports DensityUtils from the `screen` package. StatusBarUtils already comes from `display`, so the density helper has probably moved next to it. The edit-portrait click handler calls UnityLauncher.startEditPortrait(requireContext()), but the launcher method is now named launchPortraitEditor. I'll point the import at display.DensityUtils and switch the call to the new name. The arguments stay the same. The click guard that sets isClickable to false stays as it is, and so do the try/catch and the error log, which still says "startEditPortrait error". That wording is only a log message, so I'll leave it alone rather than widen the change.

Other callers of DensityUtils or startEditPortrait probably need the same update, and I should search the project for them. I won't add a deprecated forwarding alias, since the rename is meant to be clean. The real check is that the module compiles. A quick manual tap on the edit-portrait button should confirm that the Unity portrait editor still opens.